Two fixes are needed in the history cleaner. First, when a user checks only one of the two store rows that share a package name and kills it, the wrong row can disappear from the list. Only the row the user checked should be removed. Second, a reload clears the list that the on-screen adapter is still showing, and refills it from a background thread. The visible list should stay intact and consistent until the new scan finishes.

When the kill action runs, the removal loop walks killedApps. For each name it drops the first row in processList whose processName matches it, ignoring case. The two store rows share a package name. If only the second one is checked, its name still matches the first, unchecked row, and that row gets removed. Adding processList.get(j).kill to the match condition fixes this. Checking both still removes both, because each pass finds the next checked row. Checking one now removes exactly that row. I'll update the comment to say "first checked" match. A test should build two same-named rows, check only the second, and assert that the first one remains.

On reload, the code snapshots processList into oldProcessList and then calls processList.clear() while the adapter probably still holds that same list. The worker thread in processLoadCommon then adds to it off the UI thread, so the adapter can see a list that is empty or half filled. I considered detaching the adapter instead, but creating a new ArrayList is simpler. The old instance stays untouched for whatever is still showing it. The new one belongs to the worker until the handler binds it. I still need to confirm that the handler actually rebinds the adapter to the new processList rather than only calling notifyDataSetChanged on the old one. I'll also fix the comment that says the list is empty until load returns.